The spacing decoration used by the dashboard's community grid is called SpacingItemDecoration2. The name says nothing about what it does and hints that another version exists. It should carry a name that describes it, so readers know what spacing the grid gets without opening the class. Layout must not change.

Right now DashBoardView sets up the community RecyclerView with a non-scrolling layout manager and attaches a SpacingItemDecoration2 built from 30 dp converted to pixels with DisplayUtils.dip2px. According to its own doc comment, that class leaves the same gap to the right of and below every item, for grid and flow lists. The trailing "2" gives no hint of that, so the plan is a plain rename to GridSpacingItemDecoration, with the class and its constructor renamed together. Behaviour stays the same: the spacing field and the gap logic are untouched.

I'm renaming rather than adding a new class that wraps or copies the old one, because a duplicate would leave two decorations that do the same thing. The class is also moving, so its package and imports need checking. Every other place that builds SpacingItemDecoration2 still needs a search and an update, or the build breaks. A test only needs to confirm that the dashboard grid still gets the 30 dp right and bottom gaps.